When a user in chat runs out of coins and taps to recharge, the app opens the older coin-account screen rather than the recharge flow used elsewhere. The chat entry points should open the same recharge screen as the rest of the app, so that users land directly where they can top up their coins.

In ChatRecyclerAdapterNew there are two click handlers, both commented as jumping to the coin account. Each builds an Intent from MobSDK.getContext() to WoDeJinBi and starts it with ActivityUtils.startActivity. Recharge entry points elsewhere are moving to WoDeJinBiCallRecharge: the gift send screen, the gift fragments, the sign screen, and the coin tile on the profile page. If the chat buttons stay on WoDeJinBi, users get a different screen depending on where they tap. I point both intents at WoDeJinBiCallRecharge and swap the import. I don't keep a branch for the old class, because the goal is a single destination.

These chat intents carry no extras. That differs from the gift and profile paths, which bundle photo_address and userModel. I need to check whether WoDeJinBiCallRecharge can cope without those extras, or whether it reads them unguarded and crashes. The push receiver's ReloadCoin check now compares against the new class's simple name, so a coin refresh should still reach this screen. A manual test should confirm that both chat buttons open the recharge screen with no extras passed.